The callback that relays a send's progress from MessageHelper to the conversation screen no longer fits the code around it. It implements the old callback interface and its method names, reads the role through a property the view model no longer exposes, and calls the start, success and error handlers as free functions that take the view model. Sending a message should again drive the conversation: streamed text fills the last reply, and start, success, end and error each reach the view model. The role should still be reset on end and on error, and the callback should be usable from elsewhere in the module.

Today SendMessageCallback implements MessageHelper.Callback, with onReceivedEnd, onStreamReceive, onStartReceive, onMessageReceived and onReceivedError. MessageHelper now hands out a Listener (set through listen and cleared through clearPending), and the view model already builds an anonymous Listener whose error hook is onError(conversationId). So I rename the overrides to the listener's names: onFinished, onChunk, onStart, onSuccess and onError, keeping their parameters. The role used to come from viewModel.currentRole. The view model now exposes role, so the synchronous MessageHelper.resetRole call on the end and error paths reads viewModel.role.roleId. That reset still happens before the IO coroutine launches, as the comment promises. The class becomes internal rather than private so other code in the module can construct it.

The start, success and error handlers now live on the view model. The callback calls viewModel.onStartReceive(conversation, text), viewModel.onMessageReceived() and viewModel.onReceivedError(taskId, conversationId) instead of the free functions that took the view model as their first argument. The end path keeps calling onReceivedEnd(viewModel, messages, conversationId, taskId) unchanged. I need to confirm that this function and its signature still exist. For streaming, the chunk handler used to assign viewModel.messages.value directly from a Dispatchers.IO coroutine. Setting a LiveData value off the main thread is not allowed, and the view model now goes through a message manager (and imports Looper, probably to choose between setting and posting). So I route the new list through viewModel.messageManager.setMessages(oldMessages). The read of messages.value for the current list stays as it is. I should check that setMessages accepts a mutable list and emits a fresh instance, so observers still see a change when the last item's content was mutated in place.

A test should check that each listener method reaches the matching view model handler. It should check that resetRole runs on onFinished and onError, and not on the other methods. It should also check that a chunk replaces the content of the last message's last item and publishes a new list. When there are no messages, the null-safe chain means the list is still published without any change.